When an account's onboarding finishes, the app does not reliably make that account the active one and move on. The account should be switched to, appear again in the account lists, and the app should continue to the route its accounts give. This must happen only if the onboarding session and app state are still current. If the user has dropped or replaced the session meanwhile, or the core says the onboarding is not ready or is being cancelled, nothing should happen. Otherwise an old onboarding could switch accounts unexpectedly.

Today AccountOnboardingManager holds the repository, a background scope and an event sink. It keeps a `generation` counter that is bumped whenever the current session is dropped, so that older callbacks can tell they are stale. `isVisible` hides accounts whose label is in the label set or in `excludedLabels`. Nothing here yet takes a finished onboarding through to activation. I want one suspending operation that does it, with guards at every point where it can be overtaken.

The flow goes like this. First I check `generation` and the repository's `epoch` against what the caller expected. Then I read the onboarding snapshot on Dispatchers.IO, because it calls into the core. A MarmotKitException becomes null, and I bail on null, on `!ready` or on `cancellationPending`. After the IO hop I re-check the generation. Then I refresh the repository state and read the accounts again through a connector, then re-check both generation and epoch. Activation itself rereads the accounts. It switches only while a stale check still holds and the account exists and is not signed out. The activation callback removes the account from the label set so the lists show it again. The follow-up is launched only when activation reports true, and it calls `syncAndNotify` only if the generation is unchanged.

I inject the accounts reload as an AccountFunctionAdapter in the constructor rather than reaching into the app state, so the manager stays over its interfaces. AccountManager's lazy `onboardingStore` has to pass it (kind 17). Tests should pin these cases:
- A stale generation or epoch at each checkpoint means no switch.
- A missing or signed-out account yields no follow-up.
- On success the label is removed and `syncAndNotify` runs once.